The view-binding classes look up their child views through a helper called `y5.a_2.a`, and it is unclear what that helper is or does. They should use the standard AndroidX view-binding child lookup, so that the code is readable, depends on a documented library call, and behaves the same everywhere.

Most `bind` methods in these binding classes, starting with `MyGoodsBinding`, run inside a `missingId` block. It fetches each child by id through `y5.a_2.a(rootView, id)`, casts the result to the declared type, and breaks out on null so the missing-view error can name the id. The helper's name says nothing, so a reader cannot tell whether it is a plain descendant lookup. The call fits `ViewBindings.findChildViewById(rootView, id)` exactly, which returns the typed view or null. I swap it in at every call site and keep the casts, null checks and `break missingId` flow the same. I use the fully qualified name and add no import.

The same change is needed in every other binding that calls the helper, including `SearchByTypeBinding`, `PriceHistoryBinding`, `ChangeListBinding` and `VideoEvidenceRecordsSearchBinding`. I still need to search for any call sites left over. Fields typed as plain `View`, like `guideLine`, still take any view type, and wrong types still fail in the cast. A test should bind a layout with every id present and check each field. It should also check that leaving one id out still produces the missing-id path and not a crash.